The add-appliance wizard panels decide where to go next by returning bare integers from onNext and onBack, and by passing bare integers to showPage. Examples are 8 to stay on the "enter existing appliance info" page, 9 to move on, 13 for the finish page, 5 and 6 for the new-appliance pages, and -1 to refuse navigation. Nobody can tell what these numbers mean without the page table, and comments have to explain each one. Page navigation should be expressed by meaningful page names, so the flow is readable and a renumbering cannot silently break it.

In the panel that collects an existing appliance's address and ports, onNext returns 8 from every validation failure. Those failures are an invalid address, a bad HTTP port, a bad HTTPS port, a duplicate address in the database, and an exception during the duplicate check. The method returns 9 once everything passes and the values are stored in the wizard. It returns 13 if storing them throws, after the finish page text has been filled in. The comments next to those returns exist only to say what 8, 9 and 13 mean. That is the real problem: page identity is carried by numbers defined somewhere else, and the reader has to trust a comment to learn that 8 is this page's own ID.

The same pattern runs through the sibling panels. JPanelAddWizardIsConfigured returns 3 and 8, JPanelAddWizardNewFound returns 5 and 6, JPanelAddWizardNewConfigOk returns 9, and several pages call showPage(13), showPage(10), showPage(7) or showPage(5) from worker threads. Many panels also return -1 to refuse navigation. Named constants on AddApplianceWizard fit best for page IDs, because that class owns the wizard's page set. The refusal sentinel belongs on JDialogWizard, because the generic dialog is what reads it. I also considered local constants in each panel, but that would just duplicate the table. Moving to an enum would change the InterfaceWizardPage int contract and the showPage signature. I keep the int returns and only give the values names.

In this file, 8 becomes ENTER_EXISTING_CONFIG_PAGE, 9 becomes LOCATE_EXISTING_PAGE and 13 becomes FINISH_PAGE. The comments get rewritten so they describe behaviour instead of decoding numbers. The constant values must match the numbers used today exactly, including the fact that this page's ID is 8, or the wizard will land on the wrong panel. I need to check the page registration in AddApplianceWizard to confirm the mapping: 3 new config, 5 new found, 6 configuring, 7 new config ok, 8 enter existing, 9 locate existing, 10 existing not found, 13 finish. I also need to check that the dialog uses -1 as its "stay put" value before I name it INVALID_PAGE_ID.

The control flow itself does not change. The same branches return the same effective values, and the stored httpPort and httpsPort handling is untouched. The finish-page failure path still fills in the header and status text and uses button code 5 before returning. I am leaving those button codes numeric for now. One comment in JPanelAddWizardSearchNetwork still says "-1" after the return is renamed, and I should tidy it while I'm there.

A test should drive this panel's onNext and check each outcome. An invalid address, an unparsable port, or a duplicate address should return the constant for this page. Valid input should return LOCATE_EXISTING_PAGE and store the values. A failure while storing should return FINISH_PAGE. A separate assertion should pin the constants to their current integer values, so the page table and the panels cannot drift apart.